The WebView link handling in AboutParentActivity and AboutActivity repeats the same try/catch around startActivity for every sms:, tel: and mailto: link. Keep the current behaviour, where a link with no app to handle it is silently ignored, but write it once so the two screens cannot drift apart.

Right now AboutParentActivity's URL override checks for the sms:, tel: and mailto: prefixes. For each it builds an ACTION_SENDTO or ACTION_DIAL intent, calls startActivity inside a try, swallows ActivityNotFoundException, and returns true. AboutActivity does the same thing three more times, once with an email selector intent that carries build info. Six copies of one guard is noise, and a later fix to one copy could easily miss the others.

I'm pulling the guard into one internal extension on Activity, placed next to AboutActivity, and having both classes call it. I'm using an extension rather than a shared base class because AboutActivity and AboutParentActivity both extend Activity directly and don't otherwise share code. The behaviour has to stay exactly the same: the exception is still caught and ignored, and each branch still returns true. A test should confirm that tapping a tel: link on a device with no dialer doesn't crash, and that the link is still reported as handled.